The person-manage app grid uses the bare numbers 0 and 1 as item view types, in two places: when the activity builds the list and when the adapter registers layouts and binds rows. Nothing ties these together, so changing one side silently breaks the other. The type values should be named and shared so both sides clearly use the same meaning.

Right now PersonManageAadpter registers type 0 with item_person_manage and type 1 with item_main_me_empty. In convert() it binds the icon and name only when getItemViewType() is 0. PersonManageActivity separately calls setItemType(0) for each AppBean and setItemType(1) for the trailing spacer entry after each group. The pairing only holds by coincidence of the literals. I'll reference named constants on MainMeAppsEntity, LAYOUT_NORMAL and LAYOUT_VIEW, in all these places. That keeps the meaning next to the data type that carries it, rather than in the adapter or the activity.

The constants have to exist on MainMeAppsEntity. If they keep the values 0 and 1, rendering stays exactly as it is. Other adapters that build MainMeAppsEntity with raw 0/1 probably still need a look. A test should check that an app entry inflates item_person_manage with icon and name bound, and that the spacer entry inflates item_main_me_empty without touching getAppBean(), which is null for spacers.